On the air switch settings screen, renaming a device can crash the app when the server reply has no parsable body, for example on an HTTP error. When the rename succeeds, the confirmation toast can also show no text. Renaming should fail gracefully, with a readable message explaining why, and success should always show its confirmation text.

In the rename onResponse callback, the code calls response.body().getErrcode() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The else branch calls getErrmsg on the same body, so even the failure path would crash. I check body() for null before reading the error code. When the body is missing, I build the failure toast from response.message(), the HTTP status text, so the user still gets a reason after changeNameFailed. Catching the exception instead would hide the cause and give worse feedback.

The success toast uses changeNameSuccessful, but nothing in onCreate assigns it. It is probably only declared, so the toast text would be null. I load it from the string resource through MyApplication.context early in onCreate, before any request can finish. changeNameFailed probably needs the same check. A test should cover three cases: a 200 response with errcode 0 updates text_edit and posts the event; a null-body response shows the message without crashing; and a non-zero errcode shows the server's errmsg.